ConfigLoadCallback names its ConfigLoader field `manager`, even though the constructor parameter and the type call it a loader. Inside `apply`, a local variable reaches the same object under a second name. Tidy this so the class reads clearly, with no change in behavior.

Right now the constructor stores its `loader` argument in a public field called `manager`. Then `apply` copies that field into a local named `loader`, sets `loader.result` to a new LoadedConfig built from `loader.buildConfig()`, and returns `this.manager.result`. So the same object appears under two names in three lines, and a reader has to check that both refer to one instance. The parameter name `obj` also says nothing. I am renaming the field to `loader`, dropping the local alias, and working through `this.loader` directly. I am also calling the parameter `input`. The unused `signal` cast stays, because it still fails fast on a wrong input type.

Assigning and returning through the same field keeps the logic identical. The `checkNotMainThread` call is untouched. One thing needs a look before I do this: `manager` is public, so any other code that reads `callback.manager` has to be found and updated, or it will stop compiling. A simple test should pin down that `apply` returns the same LoadedConfig it stores on the loader's `result`.